The account tests do not check that opening the account tab loads and shows the user's full profile. That covers the name with the reward points and the phone number. Add coverage so that a regression in rendering the profile is caught.

AccountTest extends SignedInTestBase and already has helpers: signIn, openAccount, runUntil, and a dialog-button clicker built on ShadowDialog. I need a test that signs in, opens the account tab and waits for the profile to arrive. The profile load is probably asynchronous (it is backed by the legacy user/FullProfile endpoint), so the first assertion has to poll with runUntil rather than read the view right away. Once the name has appeared, the phone can be checked directly with assertEquals.

What the test should fix in place is the exact rendering of tv_full_name. That is the name, two spaces, then the points in parentheses: "Asha Shrestha  (120rewards)". It should also fix tv_phone_number showing "9800000001". Both values presumably come from the fake backend's fixture, which still needs a look to confirm. Reading the views requires a TextView import. No production code needs to change.